In the tag search adapter, the code that binds a category's tags uses names like selectedTag, selectedStrNew, selectedTagArr, selectedTagString and selectedTagString1. These say nothing about what each value holds, and the last two are near-identical. Anyone reading it has to trace every step to tell tag names from tag ids, yet the two lists must stay paired by index. The ask is clearer names with no change in behaviour.

In onBindViewHolder, the adapter reads the category's "tags" string and turns underscores into spaces. It splits that on "#" and drops trailing empty entries, then hands the resulting array to holder.tagGroup.setTags. It splits "tagids" the same way, but leaves the underscores in place. Both arrays go to PostGifTagListener, which pairs them by index. Every local is named some variant of "selected", even though nothing here is selected. It is just the category's data. So I'll rename them for what they hold: tagString, spacedTags, tagNames, tagIdString and tagIds. The existing comments already describe the split and the pairing by index, so they stay as they are.

This is only a rename. The split regex, dropLastWhile, the underscore replacement, the JSON keys and the listener arguments stay exactly the same. I'm not folding the steps into one chained expression. The separate spacedTags step makes it obvious why names and ids differ, since one replaces underscores and the other doesn't.

The sibling tag click listeners and PostListAdapter use the same kind of vague names. I'm renaming those in the same pass so every tag-handling spot uses tagNames and tagIds.

A test should pin down today's behaviour. For tags "funny#cute_cats#" and matching tagids, the tag group should show ["funny", "cute cats"], and tapping each tag should send the listener the id at the same index.